When a load-more on this resume list comes back with a null list, the items already shown are wiped and replaced by the no-data row, and load-more stays on. A failed pull-to-refresh also leaves the page counter at 1 while older pages are still on screen, so the next load-more fetches pages again. Reaching the end should keep the list and stop load-more, and a failed refresh should not disturb paging.

Right now `getData` sets `p` to 1 on refresh and advances it on load-more. The success branch treats a null list the same way in both cases: `itemDel.clearAll()` and `nodata.cleanAfterAddData("")`, with load-more left as it was. So running off the last page empties a populated list and keeps inviting more load-more attempts. `onError` only undoes the step with `p--` when it is not a refresh. After a failed refresh, `p` stays at 1 even though the items from earlier pages are kept, because the retry row is added only while `isFrist` holds. The next load-more then asks for page 2 again and appends duplicates.

I'll save `p` into a local `lastP` before changing it and put it back in `onError` for both refresh and load-more. For load-more that has the same effect as `p--`. For refresh it keeps the counter matching what is on screen. A null list will only clear and show no-data on refresh, and in both cases it will call `refreshLayout.setEnableLoadMore(false)`. Where load-more gets turned back on after a later refresh still needs a look. The same fix goes into the sibling fragments. Tests should check three things. A null list on load-more keeps the items and disables load-more. A null list on refresh shows the no-data row. A failed refresh after several pages leaves `p` unchanged.